The theme editor gets stuck or misbehaves in several everyday flows. If a theme or frame download fails, the progress overlay never goes away. The same can happen when the theme pack is already on disk but the frame still has to download. Empty photo slots count toward the nine-photo limit, so the picker can refuse photos too early. A "replace photo" pick is handled like an add. Crop and adjust results are thrown away. The screen also needs to build against the renamed shared-library utilities. The editor should always finish loading and apply every returned edit.

Today the editor sets themeStatus and frameStatus from download listeners, and only onDownloaded checks both flags and builds the screen. A theme download error sets themeStatus but never reaches that check. The frame error handler in the first load path just calls super. In the theme-switch path the frame listener has no error handler at all. On top of that, when the theme folder already holds files, themeStatus is never set, so a pending frame download can finish and still find the theme flag false. Any of these leaves rlProgress visible for good. My fix is to route each error through onDownloaded(), so a failure counts as "done" exactly the way a success does, and to set themeStatus=true in the branch where the theme files already exist. I prefer this to copying the both-flags check into every error handler, because that check then lives in one place. I still need to confirm that initView copes with a partly missing pack.

In addimg the guard is uriList.size() > 8. Empty slots are probably kept as null entries, so a theme with unfilled slots can block the picker even though fewer than nine real photos are placed. I'll subtract Collections.frequency(uriList, null) so only real photos count. The limit and the rewrite of the "20" in the message to "9" stay unchanged.

The picker always returns under 3570, and there usebean decides between replace and add. A replace launched with code == ChangePic should come back under ChangePic, so it lands in the replace handling and not the add path. I'll pass the request code based on that. Adds still use 3570.

onActivityResult returns at once when data is null. The crop (114) and adjust (113) screens hand their results back through static fields rather than the intent, so those results are currently dropped. I'll let those two request codes through even with null data. For every other null-data return I'll clear AppUtils.overlayBitmap, so a stale overlay from a cancelled flow doesn't linger. The edit-text message for a text sticker goes out with post. The text screen opens after a 200 ms delay and may not be registered yet, so I'll switch to postSticky so it can still pick the message up once it registers. The receiver probably needs to remove the sticky event afterwards, and I should check that.

The shared library's helpers have new names, so this file has to follow. AnimUtils becomes AnimationUtils with showFromBottom and hideToBottom. StickerData becomes StickerItem. DownloadManager.currentActivity becomes context. SubscriptionManager.hasRemove becomes hasAnyPurchase. The frame sticker's getFrameWidth/getFrameHeight become getWidth/getHeight, and applyOffset becomes setMoved. CollageLayoutUtils setCanvasSize/initLayout become setSize/apply. resizeToWidth becomes scaleItems. addBitmapSticker becomes addTextBitmap. The two special sticker paths now use StickerTabView.dayIcon and loadIcon(StickerTabView.weekIconPath, 1). WindowUtils.setupWindow goes away, so I drop that call and its import. These renames should not change behaviour, but I'll check that getWidth on the sticker means the same frame size that getFrameWidth did, since the centring offset depends on it.

For tests, I'll use Robolectric to open the editor on a theme with two slots. The tests should show that filling an empty slot through the gallery works while the other slot is still empty. They should check that a replace result goes into the selected slot, and that crop and adjust results are applied even though data is null. They should also check that the progress overlay clears when a theme or frame download fails, and when only the frame has to download.